Several failure paths in the blessing screen misbehave. When the server answers with response code 7, the app goes back to the start screen but leaves the old user's stored data in place. Sharing crashes when no target app is left, and a photo result crashes if the screen was recreated while the camera app was open. Failed photo writes carry on silently. Files, streams and sound players are left open. A -7 reply on the no-image post also continues into the code-7 and result checks. Each should fail cleanly, clear user data and release its resources.

On code 7 every response handler in this fragment (the generic ones, the with-image post, the no-image post and the one around line 4398) starts MainActivity with a cleared task and finishes the activity. None of them clears stored user data first, so the next screen probably still sees the old session. I'll call Utils.ClearUserOldData() right before each of those startActivity calls, so all of them do the same thing. The no-image post has a further problem: its -7 check is a separate if. After showing the update dialog it still tests code 7 and then falls into the else branch that reads getResult(). I'll turn it into else-if, which matches the with-image call, and rewrite the comment that describes the old difference.

The share method builds targetShareIntents and calls remove(0) on it. The existing comment already says this throws IndexOutOfBoundsException on an empty list and that nothing catches it. I could wrap the call in a try/catch, but an empty list is an expected case (no matching app installed), not an error. So I'll return early when the list is empty and nothing opens. The image share writes the bitmap with compress, flush and close in sequence. If compress or flush throws, the stream stays open, so I'll put close in a finally. The gallery copy loops for the edit image and the edit-experience image get the same treatment for output and inputStream. Those blocks also have a branch where the copy does not run at all. There the output stream is created but never closed, so an else that closes it is needed. That outer condition is probably a null check on the input stream, which I still need to confirm. The download AsyncTask passes the URL content stream straight to decodeStream and never closes it. I'll keep a reference to it and close it in finally, ignoring any close error.

In onActivityResult for REQUEST_TAKE_PHOTO, the old comment assumes camera already exists. If the activity was recreated while the camera app was in front, camera is null and getCameraBitmap() throws. Guarding it so bm becomes null sends it down the existing path for a missing bitmap, so I don't need a new branch there.

Further down the same path, a FileNotFoundException or IOException while writing the capture is only printed. The code then compresses whatever file exists. I'll close fo in a finally, and in both catch blocks show the picture_not_taken toast and return. compressToFile can also fail and leave compressedImageFile null. The later code would then work with a null file, so that case gets the same toast and return.

playSound makes a new MediaPlayer on every call and never releases it. Releasing it in an OnCompletionListener frees each player after it plays once, and callers stay unchanged.

Tests should cover these: a code-7 response from each handler clears user data before MainActivity starts; a -7 response on the no-image post shows the update dialog without reading getResult(); sharing with no eligible app starts nothing and does not crash; a photo result with camera null does not crash; a forced write failure or a null compressed file shows the toast and posts no image; and streams are closed even when a read or write throws partway.